On the hand-raise (wake on wrist raise) settings screen, the arrows beside the start time, end time and level rows show the wrong state. When the switch is on, the rows turn to the active text colour and become clickable, but they carry the greyed-out "disabled" arrow. When the switch is off, the rows grey out and stop responding, but they show the normal arrow. The arrow should match the rest of the row: normal while the feature is on, disabled while it is off. That way users can tell at a glance which rows they can tap.

In `HandUpActivity` the checked branch of the switch handling sets `start_time`, `end_time`, `level` and `level_title` to `checkColor`. It also makes `rl_start_time` and the other rows clickable. The unchecked branch uses `unCheckColor` and calls `setClickable(false)`. Both branches are right about colour and clickability. The compound drawable is the odd one out. The on branch sets `R.drawable.arrow_disable` as the right-hand drawable and the off branch sets `R.drawable.info_arrow`, so the two drawable IDs are swapped between branches. The cause is plainly that swap. Nothing about the drawables themselves needs changing.

The fix is to swap the two resources back: `info_arrow` in the enabled branch and `arrow_disable` in the disabled one, on all three TextViews. I could pull the repeated `setCompoundDrawablesWithIntrinsicBounds` calls into a helper that takes the enabled flag. That helper would also keep colour, arrow and clickability in step. But the surrounding code is written as two parallel blocks, and a swap is the smallest change that keeps that shape, so I'll leave restructuring for later. The comment that the rows only take clicks while the switch is on stays true and needs no edit. The label comments ("UI黑色" / "UI灰色") also already describe the right branch.

Edge case: the same method probably runs when the screen first opens with the stored switch state, not only on toggle. So a fresh launch with the feature off should now show disabled arrows as well. That path is worth a quick look to confirm it goes through this code. A Robolectric test could open `HandUpActivity`, toggle the switch, and check two things for each state. The drawable on `start_time` and the others should match the expected resource, and `rl_start_time.isClickable()` should agree with the switch.